After deleting a height record, the list's end date is built by turning the newest record's date dashes into slashes. This differs from how the list normally sets it. The end date after a deletion should use the same format as a normal list update, so the next query behaves consistently.

In HeightListActivity's delete path, the code decrements bpCount. If unionInfos still has rows, it sets endDate from the first entry's record date with every "-" replaced by "/". beginDate is computed through DateUtil.progressDayFormat2 on the last entry's height createDate. The existing comment says this differs from updateList, which formats the end date with DateUtil. So after a delete, endDate can be in a different shape from what the rest of the screen produces. That risks a mismatched query range or display. I'll call DateUtil.progressDayFormat2 on the record date, matching beginDate and updateList, rather than keeping the hand-rolled replace. I'll also update the comment.

ChildBmiListActivity has the same delete logic and needs the identical fix so the two screens stay aligned. The empty-list branch isn't touched. I still need to check what progressDayFormat2 does with a record date string that may differ from createDate's format. A test should delete a row and check that endDate equals what the normal list update would produce for the same newest record.